The header interceptor no longer compiles against the current networking library and the reworked global-state holders. It still reads the request URL, method and body through the old accessor calls, and reaches the pharmacy location and user profile in a way that no longer resolves. It needs to build again, with requests going out exactly as before, because every API call passes through it.

Right now `intercept` reads `original.url()`, `original.method()` and `original.body()`. It copies the request with its token and user-id headers and rebuilds it with the same method, body and URL. In the OkHttp version we are moving to, these are Kotlin properties, and the old function-style calls are probably rejected at compile time. The fix is to read them as `url`, `method` and `body`. I will not pin the old library or suppress the error, since the rest of the project is moving forward. `getLocationCode` reads `JioGlobalVariables.selectedPharmacyLocation` and `userProfile` directly. The holder is now reached through its `INSTANCE` field, so every access goes through that. `PharmacyRepository` and `ChatInfoFragment` need the same treatment for `JioGlobalVariables` and `JioAppPreferences`, and I still need to look for any remaining callers.

This is meant as a mechanical change. The header logic and the URL builder stay as they are, and so does the precedence in `getLocationCode`. It prefers the selected pharmacy location's code, then the profile's pharmacy warehouse, then an empty string. One quirk carries over: a non-null location with a null `locationCode` yields the string "null". A test should pin down that the proceeded request keeps its method, body and URL and carries both header pairs. It should also cover the three branches of `getLocationCode`.